The schema objects now expose their compiled GraphQL types as properties instead of zero-argument functions. The hatch collections query, and the other compiled queries built on the same schema objects, still call them as functions, for example `SubcategorySchema.subcategoryType()` and `TrackCollectionSchema.trackCollectionType()`. Those calls no longer compile. The queries need to read the types the new way so the module builds again. The queries they produce must stay exactly as they are: same fields, aliases, arguments and nested selections, so nothing the app sends to the content API changes.

In `HatchCollectionsQuery`, every `CompiledField.Builder` takes a type from a schema object by calling an accessor. Examples are `SubcategorySchema.subcategoryType()`, `TrackSchema.trackType()`, `ChannelSchema.channelType()` and the `...LinkingCollectionsType()` and `...CollectionType()` accessors. For item lists, the result is wrapped with `.list().notNull()`. The builders then add an alias (`subcategories`, `tracks`, `channels`, `parentSubcategories`), arguments such as `limit` bound to `CompiledVariable("linkingParentLimit")` or the literal 1, and the nested selections.

The schema side now declares these types as properties with the same names. A trailing `()` no longer resolves to anything, so each call site has to drop it. I don't know for certain why the schemas moved to properties. Probably it is so each type is built once and shared rather than rebuilt per call, and to match how Kotlin normally exposes constants. For this file, the only thing that matters is the call shape.

I could try to keep the function form alive, for example with function wrappers in the schema objects or extension functions that forward to the properties. But that keeps two ways of reaching the same value and hides the schema change from readers. Switching the call sites to property access is mechanical, keeps the builder chains unchanged, and lets the compiler confirm completeness: any leftover parenthesised call in this file or elsewhere fails to build, so nothing can be missed silently.

The edit is the same at every site. That covers the subcategory items at all four nesting depths (plain, nested, deep, leaf), the subcategory collection fields, and the `linkedFrom` fields for tracks, channels and sounds. It also covers the top-level `trackCollection` and `channelCollection` in `hatchCollections`. `.list().notNull()` still chains directly on the property. Aliases, argument lists, the `linkingParentLimit` variable and the limit of 1 on the top-level collections all stay as they are. The other query objects need the same edit: `TrackCollectionQuery`, `AppViewQuery` and `CategoryCollectionQuery` reach `channelType`, `trackType`, `categoryType`, `categoryCollectionType` and the linking types the same way. Any further users of these schema objects probably need it too, and the build will point them out.

Edge cases are few because behaviour should not change. One thing to confirm is that every schema object really does expose each type under the same name. A rename would turn a mechanical edit into a semantic one. Another is whether any schema type is still a function because it takes arguments. If one is, it has to keep its call syntax. I also want to check that sharing one instance is harmless, meaning `.list()` and `.notNull()` return new wrapper types rather than mutating the shared one. Otherwise two call sites would interfere. That needs a look in the type classes.

A test should pin down that the compiled operations come out identical: the document text or selection tree for the hatch collections query, including aliases, argument names and variable references, and the type names at each field. A snapshot comparison of the generated query string against the expected text would catch any accidental change to structure or typing. A check that repeated reads of a schema property return the same type would cover the sharing concern.